In the customized mode screen, opening the brightness setting and pressing back without moving the slider resets the saved brightness to 0. Leaving that screen untouched should keep the brightness the user already had, so a look at the slider doesn't wipe their setting.

BT_Brightness_Progress loads the stored brightness into intbrighness and sets the SeekBar from it. In onBackPressed it sets ConstantData.advancebrighness and writes percentagevalue to "brightness". percentagevalue is only assigned by the SeekBar listener, so if the bar is never dragged it stays 0, and 0 is what gets saved. The fix is to seed percentagevalue with intbrighness right after loading, before setProgress. I could instead track a "touched" flag in onBackPressed and skip the write. But seeding keeps one write path, and the existing comment already says the drag value is what the caller receives. Dragging still overwrites percentagevalue as before.

The test goes in ModesTest, in the existing customized-mode test. After brightness is saved as 49 % and the mode screen is rebuilt, it opens the brightness screen, presses back untouched, reopens it, and checks that the brightness text still reads "49 %". That pins down that the text stays at the loaded value instead of dropping to 0.